The title-naming dialog in the photo filter screen can only be opened from a Fragment host. Activity-based screens that offer the same feature also need to open it, with the dialog attached to that activity. Behaviour for fragments should stay the same.

Today FilterPhotoPresenter.getTitleDialog takes a Fragment, builds an EditDialog, wires its listener, and shows it through that fragment's getChildFragmentManager(). An activity host has no child fragment manager, so it cannot reach this path. The only thing that depends on the host is which FragmentManager the dialog is shown with. Everything else is shared: the dialog, its listener, and the "mask" tag.

I'll move that body into a private method that takes a FragmentManager. The existing Fragment override will pass its child manager, so it behaves as before. A new public FragmentActivity overload will pass getSupportFragmentManager(). This keeps one copy of the dialog logic. Changing the contract method's parameter type would break the Fragment callers. I'll make the same split in the other presenters with this method: crop, preview and SB. I'll need to check whether callers ever pass a value typed as both, which would be ambiguous. A test should open the dialog from an activity and confirm it lands in the support manager under "mask".